The view-binding classes for the category list items mark nullability with project-local annotations, NeverNull and Nullable2 from app.marker. Android lint, the IDE and Kotlin callers do not recognize these, so a null passed where the bindings forbid it gets no warning, and Kotlin sees platform types. The bindings should carry the standard AndroidX nullability markers instead, as a view binding normally does. Behavior must not change. The only difference should be that the tools understand which values may be null.

Every binding in this group, including ItemCategoryFooterBinding, imports app.marker.NeverNull and app.marker.Nullable2. They put NeverNull on rootView, getRootView, getRoot, both inflate overloads, bind and the private constructor, and Nullable2 on the parent argument of the three-argument inflate. As far as tooling goes, these markers carry no meaning, because the usual nullness checks and Kotlin interop probably only recognize well-known annotation names. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each marker one for one. NeverNull becomes NonNull and Nullable2 becomes Nullable, placed exactly where the old ones sit.

I'm not adding or removing any markers, and I'm not touching runtime logic. In the footer binding, bind keeps its explicit null check on rootView, which the comment explains: a null cast to FrameLayout would pass silently. Inflate still inflates R.layout.q1 unattached and calls parent.addView when attachToParent is true. A null parent with attachToParent set still throws in addView, and the Nullable marker on parent does not claim otherwise. Changing that contract is a separate task.

The same swap is needed in the tab, title, narrow title and game bindings, and in any other file that still imports app.marker. Once all users are gone, I should check whether the app.marker annotations can be deleted. The project also needs a dependency that provides androidx.annotation, which I should confirm. Compiling is the main check. A small test could confirm that bind(null) still raises the named error and that inflating with a parent attaches exactly one root. Lint should now flag a literal null passed to bind.